After a student fills in and hands in a cloze test, the score card offers a ranking button, but the ranking it opens is not trustworthy. It should list only this lesson's cloze results, with each student's score as the server computed it from the blanks. Results the same student has for other kinds of questions in the same lesson must not leak into or replace the cloze figure. Teachers and students compare themselves on that list, so a wrong or mixed-up number there is misleading. This should be covered by the existing cloze job test.

The cloze job test currently logs in, opens the cloze test of lesson 10012 with question type "4", fills the blanks, hands the card in, and stops once the server has received the results for qid 03. Nothing follows the card's ranking button, new_score_sort, so whatever SingleScoreActivity shows for a cloze goes unchecked. The ranking has to be asked for this lesson and this question kind, and show the score the server computed, not one the client made up or one from another kind of question. The exact fix lives in the ranking screen and how it is reached from the card, which I still need to look at and adjust alongside this test.

To make the test able to catch a mixed-up ranking, I seed the server before the cloze is taken with a result of another kind: an addresult call with add_type=1 for a question of lesson 10012 carrying 5.0. If the ranking ignored the question kind, that 5.0 would probably surface for the same student. I prefer this seed over only checking that some row exists, since a row would appear even when the wrong score is picked.

After the hand-in, the test clicks new_score_sort, takes the next started intent from the shadow application, and builds SingleScoreActivity from it, so the intent the card builds is what gets exercised. It then waits, through JobEnv.waitFor, for score_single_list_view to hold a row with "Tom" and "2". The list loads asynchronously, so polling is needed. Rows start after getHeaderViewsCount, so headers are skipped, and each row is inflated through the adapter's getView.

Matching on text needs care: a bare contains("2") would also hit a "12" or a date. So I gather every TextView of a row, recursively through ViewGroups, each wrapped in bars, and look for "|2|" as an exact cell alongside a cell containing "Tom". Tom is probably the name behind the logged-in account. The seeded 5.0 must not be the figure shown; the test asserts the cloze score of 2 rather than the absence of 5, which is enough to pin the behaviour down.